Import aliases have made the model types hard to follow. The same model.GeoPoint2 class turns up as GeoCoordinate, GeoPosition, or even GeoPoint depending on the file. In RoutePlanFragment the names GeoPoint and GeoPoint2 are swapped outright. Readers and reviewers misjudge which type a signature takes. Every file should refer to these classes by their real names, and behaviour should stay the same.

In this renderer, model.GeoPoint2 is imported under the alias GeoCoordinate, and model.GeoPoint is imported under its own name. projectPoint and renderTrack use the alias for their parameter types. So a file that already has a GeoPoint in scope also has a second coordinate name, and nothing tells the reader it is GeoPoint2. Elsewhere the same class goes by GeoPosition or even GeoPoint. The worst case is a fragment that aliases GeoPoint2 as GeoPoint and GeoPoint as GeoPoint2, a direct swap. Because each alias is local to its file, the type names in signatures stop matching across files.

The fix is to import GeoPoint2 plainly and spell it out in the projectPoint and renderTrack signatures. Since the alias only renamed the same class, the types do not change, and callers passing List<GeoPoint2> need no edits. The other option would be one agreed alias used everywhere. I reject it because the project already shows how such aliases drift, and a real name can't be misread.

The same sweep reaches the map view interface and its implementation, the formatter, the route overlay, the adapter's DBItem bound, and the aliased DistanceCalculator.SphericalCalculator and GeometryUtils. The swapped pair in the fragment needs care: every use has to flip to the right class. Since nothing should change at runtime, the check is that everything compiles and existing rendering and routing tests pass as they are.